The shared database helper keeps a usage count and one cached instance. When several threads open and close the database at the same moment, the count can go wrong and the database gets closed while still in use, or opened twice. Opening and closing must be consistent across threads.

Right now getWritableDb increments the static dbCount and hands back the cached instance if one exists, otherwise it opens one. closeDb decrements dbCount and, per its comment, closes the instance only when the count reaches zero or below, then resets the count to 0 so the next get reopens. None of this is atomic: dbCount++ and dbCount-- are read-modify-write on a static field, and the null check on instance followed by creation is a check-then-act. Two threads can both see instance as null and open two databases, or one thread can close while another has just received the instance.

The simplest fix is to mark both static methods synchronized so they share the class lock. The count and the instance are then always read and changed under the same monitor. Making dbCount volatile or atomic is not enough, because the count check and the open or close of instance have to happen together. A test should run many threads that call get and close in pairs and confirm the database is never closed while in use and ends closed with the count at zero. Any other code that touches dbCount or instance probably also needs to take this lock, and that still needs a look.